The playlist item serializer, and the sibling serializers for artists, images and auth responses, do not line up with the kotlinx.serialization API. They import classes from packages the library does not have and reach for a nullable-wrapping helper and an empty-list constant in unrelated app packages. They also call the encoder's default check without saying which element it is for. The serializers should build against the real kotlinx.serialization and Kotlin runtime, and each optional element should ask the format about its own default. Playlist JSON must read and write the same as before.

Right now `PlaylistItemSerializer` imports `PluginGeneratedSerialDescriptor`, `StringSerializer` and `GeneratedSerializer` from a `serialinternal` package. It takes `KSerializer`, `SerialDescriptor`, `Decoder`, `CompositeDecoder` and `Encoder` from bare `serialization`, `descriptors`, `decoding` and `encoding` packages. It gets nullability from `app.bottomsheet.ScreenUtils.wrapIfNeeded`, equality from `jvmsupport.Intrinsics`, and the empty-list default from `app.dispatch.EmptyListKt.EMPTY`. Where these names come from is unclear. They are not where kotlinx.serialization or the Kotlin stdlib keep these types, so the class is tied to odd placeholders and not to the library.

The deeper problem is in `serialize`. The result of `encoder.beginStructure(descriptor)` is held as an `Encoder`, but the library returns a `CompositeEncoder`. The element-level calls, such as `encodeStringElement`, `encodeSerializableElement` and `shouldEncodeElementDefault`, all belong to that type. On top of that, `shouldEncodeElementDefault(descriptor)` is called with no index. The library's method takes the descriptor and the element index, because formats can decide per element. So I retype the local as `CompositeEncoder` and pass 2 for images and 3 for tracks. Those are the same indices the following `encodeSerializableElement` and `encodeNullableSerializableElement` calls use. If the indices drifted apart, the format would answer for the wrong field.

For nullability I use `BuiltinSerializersKt.getNullable` on `TrackCountSerializer.INSTANCE`. I do not keep `wrapIfNeeded`, because its behaviour is unclear, and `getNullable` is the library's own way to make an element hold null. The empty-list default becomes `EmptyList.INSTANCE` from `kotlin.collections`, compared with `kotlin.jvm.internal.Intrinsics.areEqual`. That is an `equals` check, so an empty `ArrayList` probably still counts as the default and is still omitted. That matches the current comment's intent. The `Decoder` and `CompositeDecoder` imports move to `kotlinx.serialization.encoding`, which is where the library keeps them. I have not looked at the decode path in detail yet, so it needs a check in case it has the same index issue.

The same fix applies to `ArtistSerializer` (index 0, nullable string), `AuthResponseSerializer` (index 1, nullable long), and `ImageSerializer` and `OldAuthResponseSerializer`. Those last two only need the imports and the `CompositeEncoder` type, because their single element is required. I still need to check `TrackCountSerializer` and the `serializers` array on `SpotifyHelper$PlaylistItem`, whose index 2 entry is reused for images. I also need to search for any other caller of `ScreenUtils.wrapIfNeeded` or `EmptyListKt`, so no serializer is left on the old names.

Tests should pin down the wire shape. With defaults not encoded, a playlist item with an empty images list and null tracks should write only id and name. A non-empty images list or a present track count should appear. With `encodeDefaults` on, images and tracks should be written even when empty or null. Round-tripping each case, including decoding JSON without the optional keys, should give back equal objects. A matching check for an artist with a null name and an auth response with a null expiry would cover the siblings.